When a download of the last appraisal detail fails with an exception, the downloading indicator stays on and the user is left looking at a spinner that never goes away. Failed downloads should always clear the progress state before the "No Internet" or error dialog appears. Logging for the second download path should also never crash when an exception has no message.

In the first download routine, isdownloading is set to false inside the success path before the file is written. But the outer catch only posts a dialog: "No Internet" for an IOException, otherwise the exception's own message. It never resets isdownloading, and its comment even says so. So any failure before the inner reset leaves the progress indicator showing. The fix is to post false at the top of that catch. I use postValue rather than setting value because this block probably runs off the main thread, matching the other posts nearby. I also rewrite that comment, and the one about the file named by appraisalId alone, so they describe the intended behaviour: a newer date for the same appraisal replaces the earlier copy.

In the second routine's catch, Log.e receives e.localizedMessage, which can be null, and Log.e expects a non-null message. I fall back to e.toString(). A test should check that isdownloading ends false after an IOException or another exception, and that the right dialog text is posted.